The query table controller's delegate defaults break ordinary row interaction. Rows get a height of 0, so nothing is visible. Will-select and will-deselect return null, so tapping a row never selects or deselects it. Rows should have the standard table height, and taps should work by default.

In PFQueryTableViewController every height and estimate callback currently returns 0, and the doc comment above them says so. That is harmless for headers, footers and estimates, but tableViewHeightForRowAtIndexPath returning 0 collapses every row. Likewise tableViewWillSelectRowAtIndexPath and tableViewWillDeselectRowAtIndexPath return null. To a table that means "don't select this", so a tapped row is silently refused. I want the defaults to behave like an undelegated table. Row height becomes 44, the table's default row height. Both will-callbacks return the incoming indexPath unchanged rather than a new path. Header, footer and estimated heights stay 0, and the comment has to be reworded so it no longer claims everything returns 0. Subclasses can still override any of these.

The test should load objects and then ask the controller about a tapped row at row 1, section 0. It should assert with assertSame that both will-callbacks hand back the very same indexPath instance. It should also assert that the row height is 44.